The Robolectric tests open SharedPreferences with a bare 0 as the mode argument, for example getSharedPreferences("APPSHAREPREFS", 0), in many places. A reader has to know that 0 means private mode, and lint tools flag the magic number. The tests should say what they mean by using the named Android constant for private mode wherever they read or write preferences. This covers the shared test base class and every test class. Behaviour should not change. The tests should just be clearer and consistent with the app code.

In this test class, storedHighScoresShowOnTheirRows, oldHighScoreKeyChoosesDataVersionOne and selectedLastMixedTestStaysInViewWhenScrolledTo each seed high scores by calling context.getSharedPreferences("APPSHAREPREFS", 0) and then edit().putInt(...).commit(). The literal 0 works only because it has the same value as Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. The same prefs file and keys get written, so the assertions about row scores and the data-version choice stay valid.

The class has no import for android.content.Context today. It uses the context field it inherits from TestSupport, so I need to add that import alongside the View import. I want the fix applied everywhere, not only here. storeLevel in TestSupport uses the same literal. So do TestFlowTest (including the "RateThisApp" prefs read), RemoveAdsTest, LevelAndHomeTest and AdsTest, and each of those needs the Context import where it lacks one. TestSupport also has a stray pair of blank lines among its imports, which I'll tidy while I'm in there. I considered pulling a shared prefs helper into TestSupport. But that would hide which file each test touches, and it goes beyond a naming cleanup, so I'm keeping the calls inline.

There are no new edge cases, because the mode value is identical. The real check is that the whole suite still passes unchanged. If the build does not use Java's static import for Context, I'll make sure each file compiles with the plain import.